The generated bean classes Dashboard_Bean, AIPlatformConfig_Bean and Microservice_Bean are cluttered with redundant casts. Providers are re-cast to InjectableReferenceProvider, contexts to CreationalContext, and exceptions to Throwable. This noise makes the injection code harder to read and review. It should be cleaned up without changing how fields are injected or how errors are reported.

In the create path of Dashboard_Bean, the provider is already cast once to InjectableReferenceProvider when it is fetched from modelTrafficServiceProvider. It is then cast to that same type again when passed to CreationalContextImpl.child. The child context is declared as CreationalContextImpl, yet it is cast to CreationalContext before provider.get. In the catch block, a freshly built RuntimeException and the caught RuntimeException are both cast to Throwable. None of these casts change which method is picked or how the code behaves. They only add noise.

I intend to drop the inner casts and keep the single cast on the supplier result, since that one is probably needed for the get to type-check. The same pattern appears in AIPlatformConfig_Bean for both mongoDBHost and mongoDBPort, and in Microservice_Bean for aiPlatformConfig, so I'll fix all three together. Behaviour must stay identical: the same field written through Reflections.writeField, and the same wrapper message text. A test should confirm injection still succeeds, and that a RuntimeException from a provider comes out wrapped with the field-naming message and the original as its cause.